The mode-switching test shows that choosing Pro from the More menu applies professional mode, then goes straight on to video. Nothing checks what happens when the user leaves the app with Home and comes back while Pro is active. That is a common real flow, and if the camera reopened in a different mode, the user would lose their chosen setup without any test catching it. The test should also cover backgrounding and returning to the camera screen while in Pro, and confirm that Pro is still the active mode after the preview comes back.

Right now the helper mainScreen() starts the activity through CameraStart.launch(), keeps only the CameraActivity from .get(), passes the user guide, shows the surfaces, and waits until the More menu exists, the shutter is enabled and capture is available. Because it returns only the activity, a test has no way to drive the lifecycle afterwards. moreMenuOpensProAndTheModeBarVideo switches to ProPhotoMode, asserts the professionalMode metadata key equals 1 on the repeating request, and then taps "video".

To simulate Home and back I need the Robolectric ActivityController. So mainScreen() should return the controller instead of the activity. The test then calls controller.get() to get the activity. I prefer this over adding a separate lifecycle helper, because the controller already exposes pause, stop, restart, start and resume in the right order. The change needs an import of org.robolectric.android.controller.ActivityController. Any other callers of mainScreen() in the file would also need to switch to controller.get(); I still have to check those.

The lifecycle part comes right after the Pro assertions. I call pause().stop() and wait with CameraStart.settle until CameraStart.OPEN_CAMERAS is empty, which proves the camera was really released rather than kept open in the background. Then I call restart().start().resume(). The surfaces probably have to be shown again, so I call CameraStart.showSurfaces(activity) once more. Then I settle until ShadowCaptureSession.repeatingRequest() is non-null and the module's shutterDisabled field is false, meaning the preview is running and the camera is ready again.

The test should then assert that CameraStart.currentMode(activity) is still "com.huawei.camera2.mode.prophoto.ProPhotoMode". Only after that does it continue to the video tap. That way the existing video check also shows that the mode bar still works after a resume. I am not asserting the professionalMode byte again after resume. Mode identity is the thing being pinned down here, and whether the request metadata comes back in the same form is a separate question.